Deserializing a JSON object into a map crashes in two cases. One is when the target map type can't be instantiated. The other is when the declared value type is itself generic, such as Map<String, List<Foo>>. The deserializer should handle both without throwing, so callers don't fail on perfectly ordinary map declarations.

In JsonTypeAdapter, when the incoming object is an org.json.alipay.b, the code calls createMap(type) and then fills the result. It never checks whether createMap returned null. If it did, the first put throws a NullPointerException. For a ParameterizedType target, it pulls valueType from the type arguments and casts it straight to Class to ask CollectionFilter.isSimpleType. When the value type is itself parameterized, a wildcard, or a type variable, that cast throws ClassCastException. This happens even though the else branch, JsonDeserializer.deserialize with the full Type, could have handled it.

The fix is to return null early when createMap gives back null. It is also to guard the simple-type check with valueType instanceof Class, so any non-Class type goes to the generic deserialize path. I prefer that to unwrapping the raw type, because the recursive deserializer already understands ParameterizedType. Tests should cover a Map<String, List<String>> target and a map type that createMap can't build. They should also confirm that Map<String, String> still stores values directly.